In MailboxModificationActivity, the methods that request and submit verification codes are called http, http1, email and email1. The names do not say which one sends an SMS code, which sends an email code, and which binds the phone or email. Someone reading the click handler for the code button or the confirm button has to open each method to see which server endpoint it uses. The methods should be renamed so the click handler reads clearly. The same kind of cleanup is happening in the other activities that use generic http names, so the naming should match theirs.

The activity has four public methods with opaque names. http(tel) posts the phone number to SystemConfig.VerificationCode to get an SMS code. email(email) posts to SystemConfig.MailboxVerificationCode to get an email code. http1(phoneNumber, verification) and email1(email, verification) send the account and code to bind the phone or email. The click handler picks between them using Mark: "1" means phone and "2" means email. Because of the names, the Mark branches tell the reader nothing about what each call does, and the Javadoc comments are the only guide.

I'll rename them to requestSmsCode, requestEmailCode, bindPhone and bindEmail. The request names match what I'm using in EmailVerificationActivity, RetrievePasswordActivity and RegisteredActivity, where the same VerificationCode and MailboxVerificationCode posts are being renamed in the same way. One shared vocabulary across the screens is better than a separate local scheme. I considered pulling the duplicated code-request logic into BaseActivity or a helper. That would change behaviour and callback wiring in several activities at once, so I'm keeping this to a rename. Parameters, request maps, endpoints and callbacks stay exactly as they are.

The methods are public, so the risk is callers outside this class that use the old names. Those calls would stop compiling rather than quietly break, but I still need to search the project for http, http1, email and email1 used on this activity. The name email is the one to watch, because it is also a local variable in the same click handler. The rename ends that shadow-like confusion, but I have to make sure I change only the method call and leave the variable alone. There is no logic to unit test. A compile, plus a manual check that both Mark paths still reach the right endpoints, is enough.